The handlers that run when a save started from the map finishes all reach the map screen through a field on the save runnable named `mapFragment`. That field is being renamed to a shorter, more general name. Until every handler follows, the code does not compile.

The save-result listener, the error-highlighting task and the background-restoring task all need to use the new name. Behaviour must stay exactly as it is: which exit button gets clicked, how an unfinished polyline or polygon is cleared, where the camera moves, and that failures are only logged.

When a save finishes, the listener acts on the map fragment reached through `tarea.guardarRegistro`. If `salirDespuesDeEnviar` is set, it first clicks `ibBarraAltaSalirU` when `isVisibleBarraAltaU()` reports that bar visible. It then clicks `ibBarraModificacionSalir` if there is a point id to repaint, or `ibBarraAltaSalir` if there is not, skipping whichever button is null. Otherwise it removes `polylineCreando` and `polygonCreando` if present, nulls both and sets `estoyPintandoPoligonoOPolilinea` to false. In either case it then animates the camera to the geometry's center, or to the plain location if there is no center. That camera step sits inside a try block whose failures are only logged, so the outer listener still gets called.

Every one of those accesses goes through the runnable's field under its old name, `mapFragment`. The field is being renamed to `fragment`, probably because the name should not tie the runnable to the map. Each reference here therefore has to change.

I could keep the old name alive, for example with a second field or an accessor that returns the same object. That would leave two names for one thing, and a second field could drift out of sync. A local variable at the top of the listener would shorten the long chains, but that restructures the method beyond the rename. I'd rather do a plain one-to-one substitution so the logic stays visibly identical. That means keeping the nesting, the null checks, the order of clicks and the second reset of the drawing flag. It also means keeping `FCCLatLng` wrapping the geometry center, while the plain location is passed to `animateCamera` as it is.

The same substitution is needed elsewhere. `RestaurarFondoTask` checks `iCrucetaClicable` and restores its original background through this field. `ResaltarErrorTask` uses `formFragment`, `getViewFromIdComponenteInterfaz`, `resaltarView` and `contenedorPrincipal` through it. Both need the new name. The class that holds `guardarRegistro` as a `CargarFormularioRunnable` is the common route all three take, so its doc comment should keep describing that access correctly. Any other reference to the old field name across the project still needs a search, since the compiler will point out the rest.

Compilation is the main check here, but a behavioural test is still worth having. It should pin down that after a save with `salirDespuesDeEnviar` unset, the in-progress polyline and polygon are gone and a new shape can start. It should also check that with the flag set, the expected exit button is clicked depending on whether a point id to repaint exists. A third check: when the response carries a geometry with a center, the camera moves there rather than to the plain location.